Once the pages finish loading, the bottom navigation (and the navigation rail on wide screens) loses its HOME and TAB entries and shows plain, unidentified items instead, so switching between the two pages breaks. The navigation should keep its proper HOME and TAB entries at all times.

Today `MainActivity` observes `viewModel.menuItems`. On every emission it clears both `binding.bottomNavigation` and `binding.navigationRail`, then re-adds each entry with only `menu.add(item.name)`. Items added that way get no item id. Whatever menu the views start with (probably one that holds `navigation_home` and `navigation_tab`) is wiped the moment the list arrives. Lookups such as `findItem(R.id.navigation_home)` then return null, and any selection handling keyed on those ids stops working. Clearing first does avoid duplicate items, but it still throws away the real entries.

I could keep the observer and pass ids to `add`, but nothing in a menu item's name maps to a resource id. So I am removing the observer and letting the built-in menu stand. It still needs a look whether `menuItems` has any other consumer or can go too. The test should let the activity settle across several idle passes, because the lists load off the main thread and a late emission is exactly what would wipe the menu. It should then assert that the bottom navigation still has both the HOME and TAB ids.